The goals view model depends on a class named ScoreFormatter, and its repository is named ValueWrapper. Neither name says what the class does: one is the goals use case, the other the goals repository. That makes the wiring hard to read. Give these classes, and the other misnamed dependencies around them, names that match their roles.

GoalsViewModel keeps a public goalsRepository field typed as ScoreFormatter and takes one in its constructor. In the view model component, that ScoreFormatter is built from a ValueWrapper wrapping GoalsRemoteDataSourceImpl, plus CodecUtils and an analytics tracker, so in practice it is the goals use case. The local variable there is already called goalsUseCase, and the type name is the only thing out of step. I rename ScoreFormatter to GoalsUseCase and ValueWrapper to GoalsRepositoryImpl. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. The view model keeps its field name goalsRepository for now, and I only change the import, the field type and the constructor parameter type. Renaming the field would probably touch more callers.

Other places need the same update. The component factory wiring needs it, and the same sweep covers the other misnamed dependencies there: SessionProvider becomes FaqUseCase, DelegatingCache becomes ContactRepositoryImpl, and ComponentHolder becomes MaskInfoUseCase. GoalsViewModelTest builds the use case by hand, so its imports and constructor calls must follow the new names. Behaviour should not change. The test should still construct the view model with a GoalsUseCase wired as the component wires it, and it should still pass. Any remaining references to the old names elsewhere still need a look.